Several composable bodies hold the layout node factory from ComposeNodeKeyRef in locals typed as NodeConstructor, and at least one spot holds the node initializer as NodeInitializer. These should be typed as the standard Kotlin function interfaces, a no-argument function for the factory and a one-argument function for the initializer. The aim is to stay consistent with how these references are typed and passed on, so call sites keep compiling and behave the same.

Right now, in each node-emitting block of ComposeLambda9, the code reads ComposeNodeKeyRef.nodeFactoryRef into a local typed NodeConstructor (type2, type3, type4), then checks for a null applier and opens the node. The same pattern appears across other composable files, where the field is ComposeNodeKeyRef.b. PanelComposables also reads ComposeNodeKeyRef.h into a NodeInitializer and passes it to ComposeNodeSetter.l. I want these locals typed as Function0, and the initializer as Function1, so they match what the references are and what they are handed on to. The alternative is to keep the wrapper names and cast or adapt at each use, but that only adds noise, so I am retyping the locals in place.

Only the declared type changes. The null-applier guard, the invalidApplier call followed by throw null, and the node setup around it stay as they are, so behavior should not change. Each file that now names Function0 or Function1 needs the matching kotlin.jvm.functions import where it lacks one. I still need to find every remaining NodeConstructor or NodeInitializer local across the other changed files and confirm that ComposeNodeKeyRef's fields are really declared with these function types. A good check is that the module compiles and that existing UI tests still create the same layout nodes with the same modifiers and composition locals.